Fragments across the app implement the same base-fragment hooks under many different names: screen tracking on resume, analytics params, event sending, DI modules and layout id. This makes the shared contract hard to follow and blocks consistent changes. Every fragment, starting with the chat room list, should use one uniform set of hook names.

In the chat room list fragment, onResume reloads the user through tracker.loadUser() and then calls onScreenResumed(). trackEvent forwards to getAnalytics().trackEvent with getAnalyticsScreen(), which builds AnalyticsScreen.CHAT_LIST default params. The Koin module list sits in an override oddly named getItemDecorations. Other fragments spell the same hooks as layoutRes, koinModules, getPlugins, getEventParams, screenParams, getDependencies and so on. The base contract is being settled on getLayoutId, getKoinModules, getAnalyticsParams, trackScreen, and getAnalytics().sendEvent. So this fragment has to move to those names, or it will stop overriding anything and fail to compile.

I am only renaming here. CHAT_LIST.buildDefaultParams() stays as it is, and the user reload still runs before screen tracking. The real danger is a rename that quietly leaves a method that no longer overrides its base hook. The screen and event params should also stay the same. A test should check that resuming sends the CHAT_LIST screen event and that the chat, chat list and chat room modules still load. Other fragments that are not in view need the same sweep.